When the wallet's payment policy can't be fetched because the server isn't reachable, the caller of WalletManager.fetchWalletConfig is never told. Its callback gets neither success nor failure, so the screen waiting on it has no way to stop waiting. A failed fetch should report onFailed.

In WalletManager, fetchWalletConfig builds a request flow and collects it with a PolicyResponseCollector wrapping walletConfigCallback. Errors in the flow go to a catch that only prints the stack trace. When the request throws, as it does with no server, the flow completes without emitting, so the collector never runs. No onSuccess or onFailed reaches the callback. I'm adding a call to walletConfigCallback?.onFailed() inside that catch. I keep it at the catch rather than wrapping the whole collect in try/catch. The catch operator only sees upstream errors, so an exception thrown by the collector is not rerouted into a second, spurious failure. The callback may be null, so the safe call stays.

In this test class, which has WithdrawGateTest's setup, I add a test. It calls fetchWalletConfig inside runBlocking with no server behind it and passes a WalletCallback that records onFailed. The test asserts that the flag is set, which pins down that the failed path reaches the caller. This needs the runBlocking and assertTrue imports.